HttpRequester talks to OkHttp through opaque member names. It adds interceptors via builder.d, sets timeouts via builder.a, c and b, and builds the JSON media type via MediaType.Companion.a. A comment has to explain which letter is which timeout, and nobody can tell whether a given value means seconds or milliseconds. This code should use OkHttp's public, named API so the timeouts are self-describing and units are explicit. Request behaviour must stay the same: 10 seconds for everything in fullPort mode, otherwise 60, 90 and 120.

Today createClient builds an OkHttpClient.Builder and, when requestTimeout is positive, adds a RangeInterceptor through the field builder.d. It applies the proxy and SSL through SslClientConfigurator, then calls builder.a, builder.c and builder.b with either 10 or 60/90/120. The only hint to what those calls mean is a comment naming the values "a, c and b in that order". performRequest likewise gets its JSON type from MediaType.Companion.a. None of this says which timeout is which, and none of it states a unit, so the code is fragile to read and change.

I'll move to the public API. That means builder.interceptors().add, MediaType.Companion.get, and connectTimeout, writeTimeout and readTimeout, each with TimeUnit.SECONDS. The mapping I'm committing to is a→connect, c→write, b→read. That matches the order the existing comment describes, and I'm reading the numbers as seconds. Both points are inferences, so I'll check them against OkHttp's builder before relying on them. If the old calls took milliseconds, the behaviour would shift sharply. I'll rewrite the comment to name each timeout. The interceptor still only goes in when requestTimeout > 0, and construction via new OkHttpClient(builder) stays as it is.

Other places make the same move. ApiServiceFactory should use MediaType.Companion.get and drop the unused MediaType.e read. ErrorResponseInterceptor should implement intercept(Interceptor.Chain) with proceed, request, code, message, isSuccessful, body, string and newBuilder. A test should build clients with fullPort true and false and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis. It should also check that the interceptor is present exactly when requestTimeout > 0.